MainActivity's members are being renamed to clearer, more descriptive names across the wall app. The shared date formatter is one of them: it is becoming savedAtFormat. Every helper class that still refers to MainActivity.DATE_FORMAT will stop compiling until its reference follows the new name.

Each branch of UriLoaderAction's switch on kind reads MainActivity.DATE_FORMAT into a local dateFormat, which is never used afterwards. Case 0 and the default branch load a background through LocalBackgroundStore. Cases 1 and 2 load an image through ImageFileStore. The field is being renamed to savedAtFormat as part of a wider pass over MainActivity's names. Other helpers are moving to the new names in the same pass, such as runBusy, showDialog, getSettingsCard and loadBackground. So this file has to follow or the build breaks.

I could delete the unused local altogether. For now I'd rather keep every helper's form the same and only retarget the reference in all four branches. Keeping the read probably keeps MainActivity's static setup running at the same point. The loader calls and the kind dispatch stay exactly as they are. Any remaining DATE_FORMAT references elsewhere still need a look. A test should check that each kind still goes to the right store, and that the project compiles with the old name gone.